The application's component manager is created with an empty factory, so when the app asks for its singleton dependency graph, nothing builds it. The application context and system services like ConnectivityManager can't be injected. It should build the singleton component with the application context when first requested.

Today BaseApplication creates its componentManager from an anonymous e_2 factory with no body. That means there is no get() that produces the singleton component, so the graph the rest of the app depends on never gets a root. The singleton component, now SingletonComponentImpl with NetworkComponent kept as an alias, takes two modules. AppComponent carries the context. ServiceModule has no state. The ConnectivityManager provider reads the context through contextModule.context. So the factory only needs to pass BaseApplication.this as the context and a fresh ServiceModule.

I construct the component inside get() rather than eagerly in a field initializer. The Application context isn't fully usable during field initialization, and ComponentOwner says the component is built on first request. The DoubleCheck provider inside the component still caches the system service. A test should check two things. First, that component() returns a SingletonComponentImpl whose contextModule.context is the application. Second, that repeated calls reuse one instance, though whether d_2 caches it still needs a look.